The dashboard's network response handler is hard to read and review. Its response callback takes a parameter called `obj`. Temporaries have names like `str`, `str2` and `facilityStats2`. It also keeps extra local copies of its dashboard reference (`dashboard`, `dashboard2`) that shadow the field, even though they point to the same object. This makes it hard to tell which value is the district name, which is the facility count, and whether two dashboard variables can ever differ. I want the handler to read clearly, with names that say what each value is. Its runtime behaviour must stay exactly the same.

Right now `onResponse` casts its `Object obj` to a `JSONObject` and immediately copies `this.dashboard` into a local also named `dashboard`, which shadows the field. In the token branch it does this again as `dashboard2`, only to call `loadOpdData("387", dashboard2.selectedDate)`. `onErrorResponse` has the same opening local copy. The facility branch builds a `FacilityStats` named `facilityStats2` and puts it into `facilityMap` under `facilityId`. The header code works on `str` and `str2`, falling back to "RAIPUR" and "0" when the value is null or empty, before formatting the header with the selected date. None of this is wrong, but the names make a reader check every alias to be sure nothing different is going on.

The cause is just naming and redundant aliasing. Both locals are plain reads of the same field. Probably nothing in these methods reassigns `this.dashboard` between the copy and its uses, so dropping the aliases and using the field directly gives the same object at every access. I'll rename the callback parameter to `reply` and keep the cast into `response`. `facilityStats2` becomes `facilityStats`, and `str`/`str2` become `districtName` and `facilityCount`, matching the dashboard fields they are read from.

I could keep one local alias at the top of each method and just delete `dashboard2`. But a local named like the field only invites the question of whether it is different, and the sibling listener and adapter classes are getting the same treatment: the selection listener drops its `dashboard`/`dashboard2` copies, and the adapter renames `i`/`viewGroup` parameters. Using the field directly keeps the classes consistent. I'm deliberately not touching the control flow, the JSON keys, the header format string, the hard-coded "387" code, or the order in which `accessToken` is set before `loadOpdData` runs. The existing comment about that ordering stays true and stays in place.

There are a few edge cases to watch. The new local names `districtName` and `facilityCount` must not collide with anything else in scope inside that `try` block, and they must not be confused with the fields. They are read from `dashboard.districtName` and `dashboard.facilityCount` and only reassigned locally for the fallback, so the fields themselves are still not written. Likewise `facilityStats` must not clash with another variable in that loop scope. I also need to make sure the `switch` cases still compile after the declarations at method start disappear. Every use of `dashboard` now resolves to the field, which must be accessible from both methods.

A test should pin down behaviour rather than names. For a facility response, the map should hold one `FacilityStats` per `facilityId` with walk-in, QMS, ABHA search, lookup, QR scan and assigned counts copied through. The header should read "<district> (Chhattisgarh)    Total Facility: <count>    Date: <date>", with "RAIPUR" and "0" used when the fields are null or empty. For the token response, `accessToken` should be set before `loadOpdData` is called with "387" and the selected date, and the progress dialog should be dismissed on these paths. The error path for kind 1 should also still dismiss the dialog.